Searching with more than one word returns the wrong images. The query string loses every space, so "dog poodle" reaches the image API as "dogpoodle". Multi-word searches should reach the API intact and fill the grid with matching results.

In NewImages the request URL is built by taking HashMap.toString, swapping commas for ampersands and stripping braces and every space. Stripping the space after each comma is intended, but it also removes spaces inside values, so "q" collapses to a single word. I plan to encode the search key with Uri.encode before it goes into the map. The later replace(" ", "") then finds no spaces left inside the encoded value. A full rewrite of the URL building would be cleaner, but I am keeping this change narrow. Parameter order still follows HashMap iteration.

In AppTest, newSearchReplacesTheGrid should search for "dog poodle" and still expect the tiles "Jon Eli". That pins down that a two-word query survives to the server. The generated dogs.csv rows drop the next-to-last field. This probably tracks a change in the stub server's record format, which still needs a check.